The track info helpers call activity methods named closeCursor, releaseFullWakeLock and setTrackInfoVariables. No cursor or wake lock is involved, so the names mislead anyone reading or maintaining the code. The helpers should say plainly what they do to the activity's state, and the callback and the runnable should behave exactly as they do today.

Both TrackInfoCallback.onTrackInfo and TrackInfoRunnable.run close dialog 3. They then call three small methods on the audio activity. closeCursor only sets trackInfoTask to null. setTrackInfoVariables only sets trackInfoScrollY to 0. releaseFullWakeLock only sets gettingTrackItem to null. The doc comments on those methods already admit that no cursor and no wake lock are involved. Renaming the methods would be an option, but each one is a single assignment. Writing the assignments at the call sites is clearer and drops three methods that exist only to be called from here, so I remove them from the activity.

The order must not change, because showDialog(2) reads state: trackInfoScrollY has to be 0 and showingTrackInfo has to be true before the dialog opens. Clearing gettingTrackItem just before showDialog(2) in the callback keeps the old placement. I still need to check that nothing else calls the removed methods. The fields also need package access from these classes. While I'm in this area, I give the constructor parameters of the sibling helper classes descriptive names. A test should pin down that after either path the task and pending item are null, the scroll position is 0, and dialog 2 is shown.